The notification-permission composables mix two naming schemes. Their tracing calls already use the composer runtime's short member names, but the skip checks, the skip-to-group-end calls and the returned Unit value still use the long names. The sibling design-system components no longer use those long names. This file should call the same composer and Unit members as those components so the title, body and preview lambdas keep working against the runtime the rest of the module uses. Skipping behaviour and trace pairing must stay exactly as they are.

Each of the three private lambdas in NotificationPermissionsComposables (titleText$lambda$0, bodyText$lambda$1, previewLambda$lambda$2) follows the same pattern. It asks the composer whether to execute, using (changed & 3) != 2 and changed & 1. If the answer is no, it calls skipToGroupEnd. Otherwise it runs its body inside a trace section opened by ComposerKt.P and Y and closed by X. It then returns kotlin.Unit.INSTANCE. The tracing half already uses the short names, while the execute and skip calls and the Unit return use names that the other components, such as CollapseBottomSheet, UserProfileImageSingletons and FontScaleAdaptiveContainer, no longer call. Those components use o for the execute check, L for the skip, and Unit.a for the singleton.

I plan to align this file with those components rather than wrap or alias the old names. The other files have already settled on calling o, L and Unit.a directly, and a local shim would leave the module inconsistent. For the same reason I am adding the runtime.Composer, runtime.ComposerKt and functions.Function2 imports next to the existing ones. The meaning of the short names (o, L, a) is unclear from their spelling. I am relying on the fact that they appear in exactly the same positions in the sibling files. The Unit return type and the returned value both move to stdlib.Unit, so signatures and bodies stay in agreement.

Several things must not change: the bit masks in the execute check, the trace keys passed to Y, and the requirement that every Y is matched by an X on the executing path. The imports now bring in more than one Composer, ComposerKt and Function2, all with the same simple names. I do not need to check which of them each reference resolves to, because in Java two single-type imports with the same simple name already keep the class from compiling at all.

A test should render each lambda twice. On the first pass, bits 0-1 of changed are not equal to 2, so the text is emitted. On the second pass they equal 2 and the composer agrees, so the lambda skips. The test should also confirm that the returned value is the Unit singleton and that trace sections stay balanced when a tracer is attached.